When a query filters historical procedure records by publication year, the January 1 to December 31 range for documento.dataDocumento is built by setting calendar fields one by one. The same long, order-sensitive sequence is repeated in other DAOs, so it is hard to read and easy to get subtly wrong when edited. I want the year range worked out in a short, uniform way that is shared across these DAOs. The bounds must stay the same: from the very start of January 1 to the last millisecond of December 31 of anoPublicacao.

Right now, when deveFiltrarPorAnoPublicacao is true, the code takes Calendar.getInstance() and sets YEAR to anoPublicacao. It then sets day, month, hour, minute, second and millisecond to January 1 at 00:00:00.000 and reads the lower bound. Next it sets the same fields to December 31 at 23:59:59.999 and reads the upper bound. The result is right, and the order of the set calls does not change it, because no field is read between them. The other DAOs repeat this pattern, and one of them needs a comment about setting the month before the day.

I'll keep setting the year on the calendar. Then I'll take the lower bound from DateUtils.truncate(calendar.getTime(), Calendar.YEAR) in commons-lang3. For the upper bound I'll add one year to that date and subtract one millisecond. This does not hardcode a day or month, so there is no field order to get wrong. I'm using the same approach as in DocumentoPublicacaoDaoHibernate and the other HistoricoProcedimentoDaoHibernate, so the three stay in line. The class needs the DateUtils import, and the comment should say the upper bound is the last millisecond of December 31.

One edge case: if today is February 29 and anoPublicacao is not a leap year, setting YEAR rolls the date over to March 1. Truncating to the year still lands on January 1, so the bounds are unchanged. Truncate works on a default Calendar, so the time zone is still the JVM default, as before. A test should check both bounds for a common year and a leap year, to the millisecond.